The mini player view-binding class has a constructor that takes every view already resolved, but it offers no way to build a binding straight from the layout. Every caller has to inflate cr_fragment_miniplayer and look up each child view by hand, and that logic is repeated and easy to get wrong. We want the class to inflate its own layout, optionally attach it to a given parent, and return a ready binding. If a required view is missing from the layout, it should fail at once with an error that names the missing view ID.

Right now CrFragmentMiniplayerBinding is only a holder. Its constructor takes the root ConstraintLayout plus the watermark FrameLayout, the playable icon ImageView, the has-playable Group, the fav, more, play and pro ImageButtons, the loading ImageView, and the subtitle and title TextViews, and it stores them. Nothing in the class produces those views. The v2 binding for cr_fragment_miniplayer_v2 is getting the same treatment, so I'll follow the same shape here to keep the two consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) method. It always inflates with attachToParent false and then calls parent.addView(root) when the flag is set. This matches the usual view-binding pattern and means the returned root is the inflated layout itself, not the parent. For each child I'll call the project's existing lookup helper, com.facebook.appevents.ml.i.l(id, root). The name of that helper is unclear, but the v2 binding uses it the same way, so I'll reuse it instead of writing another lookup.

Before each lookup I set a local int i to the ID being resolved, and I nest the null checks in constructor order. If any lookup returns null, control falls through to a single throw of NullPointerException. Its message is "Missing required view with ID: " followed by root.getResources().getResourceName(i), so it names the first missing view. I'm not adding a separate bind(View) method. The request is only about inflation, and adding extra surface area isn't needed yet.

Edge cases. When attachToParent is true, parent must be non-null or addView throws. Callers passing null should pass false; I'll leave that as the caller's responsibility, as in v2. The root is cast to ConstraintLayout, so if the layout's root type ever changes the cast fails with a ClassCastException rather than the friendly message. The error text depends on getResourceName resolving the ID, which it should because the IDs come from R. I need imports for LayoutInflater, ViewGroup and the app's R class, com.tordato.radios.egypt.R. That package differs from the binding's package, so it has to be imported explicitly. The call sites that currently inflate and look up views by hand probably need switching over, and that still needs a look.

A test should inflate the real layout with and without attaching. It should check that the root is added to the parent only when asked, and that every field is non-null and matches its ID. It should also inflate a layout variant missing one view, for example tv_title, and assert that the NullPointerException message contains that resource name. That pins the ordering so the first missing ID is the one reported.